In the block records list, when a download started from a row finishes, the list refreshes whichever row sits at the position the item had when tapped. If rows were added, removed or reordered during the download, the wrong row updates. The item that actually downloaded should refresh wherever it now is.

When a row's download button is tapped, BlockRecordAdapter parses item.json into BlockJsonData. It then calls BlockDownloadManager.get().download, either directly or from inside the WifiDialog callback. The completion lambda calls notifyItemChanged(position), and position was captured at bind time. Downloads take a while, and dataList is an ObservableArrayList, so rows can shift before the callback runs. The stale index then updates an unrelated row, and the finished one keeps showing its old state. I want to look the item up when the callback fires, with dataList.indexOf(item), in both branches. Holding on to position, or reading it again from a holder that may have been recycled, does not follow the item itself.

The edge case is an item that has been removed by the time the download ends. indexOf then returns -1, and I still need to check how notifyItemChanged handles a negative index, and probably guard against it. indexOf also relies on equals, so duplicate entries would resolve to the first one. A test should start a download, insert a row above it, complete the download, and assert that the change notice goes to the shifted index.